Registering app-internal broadcast receivers as not exported is done with the same copy-pasted API 33 version check in many places: PushChatMessage, several activities, fragments and SnsService. Consolidate it into one shared helper so the behaviour stays consistent and future registrations can't get the flag wrong.

In PushChatMessage, registering broadcastReceiver on xmppManager.getSnsService() branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and uses the plain registerReceiver overload otherwise. The same block is repeated in ProductsActivity, ChatMainActivity, ChatsTab, ChatTabFragment, HomeActivity, NewAddPersonActivity and others. SnsService already has a private registerNotExported helper doing exactly this, but nothing else can reach it. I'll lift that helper into GalriTraCommon as a static method taking the Context, receiver and filter. Each call site becomes one call that passes the context it already uses: the service here, this, context or mContext. Then SnsService's private copy goes away.

Call sites that no longer need Build or Context should drop those imports. Some, like PushChatMessage, need an import of GalriTraCommon unless they already share its package. The CONNECTIVITY_ACTION registration in ChatTabFragment is a system broadcast, so it stays as is. A test should check that the helper uses the RECEIVER_NOT_EXPORTED overload at API 33 and above and the plain overload below.